Several test classes open drawer screens by repeating the same steps: look up the drawer's RecyclerView, wait for a row's view holder, and click it. Two classes even have private copies of this. I want one shared way to tap a drawer row, so the tests stay consistent and easy to change.

In this test, the setup that opens the user management screen finds the `drawer_menu` RecyclerView. It waits until `findViewHolderForAdapterPosition(3)` is non-null and then calls `performClick` on that row's itemView before `waitForList`. The same three lines appear in AppFlowTest, UserFeedbackDialogTest and SettingsTest. DrawerTest and DevicesMapFragmentTest each have a private `row` method that does the same thing and then idles the looper for 100. `TestSupport` already holds `launch`, `waitFor` and `idle`, so a static helper there that takes the activity and a position is the natural home. That beats keeping per-class helpers or a shared base class.

I'll use the idling variant, because DrawerTest and DevicesMapFragmentTest rely on the idle. Call sites that didn't idle before, like this one, will now idle briefly. That should be harmless, since this one waits for a condition right afterward anyway. The RecyclerView import becomes unused in every test and should go, and the private `row` methods get deleted. Positions must stay exactly as they are (3 here). The existing tests are the check: they should still open the same screens.